The TaskRunner's work-scheduling and worker-completion branches use field names like `generationId.a`, `.m` and `.a_3`. These say nothing about what they hold, so the logic is hard to follow and review. The accesses should use descriptive field names, and behavior should not change.

In case 7, TaskRunner pulls the worker's result future from `BackgroundWorker.m`. In its catch path it touches `.a_3`. The rescheduling branch cancels each scheduler with `generationId.a`, and that value is the work spec id. The comments and usage already tell me what these fields mean. `m` is the future that CallbackAdapter also registers the listener on, together with the settable future. `a_3` is the application context. `a` is the work spec id. So I am renaming them to `resultFuture`, `applicationContext` and `workSpecId`. Keeping the cryptic names with comments beside them would leave every other caller just as opaque.

The renames belong to the field declarations, so every reader has to move with them. That includes CallbackAdapter (which also uses the executor `o_3` → `backgroundExecutor`), the stop-work code reading `token.a.a`, and the processor's database field. I still need to search the project for any other references. The existing compile and tests should pin this down. Any test of the work-spec cancel/reschedule path and of the two-future completion path should pass unchanged, because the semantics don't move.